The hand-written binding classes, such as TravelInsuranceBinding3, override methods with one-letter names: c(), i() and k(), and they call r(). Nobody can tell what these methods do without tracing them. They should carry the descriptive data-binding names, so the binding lifecycle is readable and maintainable across the codebase.

In TravelInsuranceBinding3, the constructor calls k(). k() sets mDirtyFlags to 0x1 under a lock and then calls r(). c() only clears mDirtyFlags, since there are no expressions to evaluate. i() reports whether mDirtyFlags is nonzero. These match the meanings of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those. Behaviour stays the same: the same flags, the same locking and the same rebind request.

These are @Override methods, so the renames have to land together with the base binding class and every sibling binding. Examples are SearchTabBinding, NetworkErrorBinding, PlaceholderBinding, SplashBinding and PointRedeemBinding. If any one is left out, it no longer compiles against the base class. Some comments in sibling files still mention i() or c() and probably need a look. A build is the main check. A simple test could also confirm that hasPendingBindings is true right after construction and false once executeBindings runs.